Several test classes each stub a replacement-server endpoint the same way. They create an HTTP context that answers 200 with an empty body, or with a fixed JSON body, and then remove it afterwards. This boilerplate is copied across the tests and reaches into the server's private field. It should be one shared way of answering a path with a fixed body, so the tests stay short and consistent.

In this home-feed test, `server()` hands back the replacement server. Twice, an inline handler calls `sendResponseHeaders(200, -1)` and closes, for "/contributions/latest" and for "/topics/menu". Each context is removed in a finally block. The detail and lists tests repeat the same pattern, and some of them pull the server out with ReflectionHelpers or write a JSON body by hand. I want one helper on Host that takes a path and a body string and returns the HttpContext. An empty body gets -1, which means no body. A non-empty body gets its byte length and is written out.

I'd rather have callers remove the context through `context.getServer().removeContext(context)` than keep `server()` around. That way nothing but Host needs to know where the server lives, and the detail and lists tests can drop their HttpServer imports, and the lists test its ReplacementServer import too. Whether `server()` is still used elsewhere in this class needs a look before I remove it. The existing tests should behave the same and pin this down: a failed load-more still leaves 14 rows, a failed refresh still ends with refreshing off, and the empty-JSON filters still empty the list.